Two problems in the comments screen's view model. The function that deletes a comment is named as though it fetches feed details, which misleads callers and readers. Also, when a feed-details response cannot be parsed (for example, it has no comments array), the loading indicator stays on forever. The function should carry a name that says it deletes a comment, and loading should always end once a response arrives. The accolades screen has the same stuck-loading problem.

In CommentsViewModel, fetchFeedDetails builds a fresh q_2 holder, sends the request, and hands only a status-true response to that holder. Its doc comment does not describe a deletion, but the test deletingACommentRemovesItOnlyWhenItIsTheUsers calls it with a comment_id. So the name is simply wrong. I'll rename it to deleteComment, reword the doc to say so, and update the test's two call sites. Other callers probably exist elsewhere in the project and need the same rename. Keeping a deprecated alias is an option, but a clean rename is clearer.

The feed-details handler posts feed_details first, then reads the comments array. loadingLiveData.postValue(false) only runs at the end of the try block. Any exception, such as a missing comments array, lands in the catch, which prints the trace and leaves loading true. I'll post false in the catch as well. I won't use a finally block, because the try already posts false, so each path posts it exactly once. The comment about what a missing array leaves unchanged must then stop mentioning the loading flag. onFailure stays as it is. AccoladesViewModel.loadAccolades has the same catch pattern and gets the same fix and doc update. A test should feed a response without comments and assert that details update, comments stay unchanged, and loading ends false.